Every Robolectric test class that needs the stub server repeats the same plumbing: a ServerReplacement field, a startServer call in setUp and an @After that stops it. The server lifecycle should be handled in one shared place so test classes stop copying this boilerplate and cannot forget the stop.

Right now MainActivityTest, like AccountsTest, SyncServiceTest, MainScreenTest and the others, keeps a private ServerReplacement, calls TestSupport.startServer() at the top of setUp and stops it in a tearDown method. That is the same few lines in each class. It also ties the server to whatever order setUp does things in. I want a JUnit rule living in TestSupport, a ServerRule, that starts the server before each test and stops it afterwards. A rule is better than a shared base class because these test classes already differ in runner configuration and in setup. It also keeps the stop in one place.

MainActivityTest never touches the server directly, so here it is just a public final @Rule field plus the import swap. The After and stubserver imports go away. Classes that do use the server, like PushMessagingServiceTest with deviceInfo and MainScreenTest stopping it mid-test, need an accessor such as get(). The rule's teardown probably has to cope with a server that a test already stopped. The existing tests should keep passing unchanged, and that is how the rule gets pinned down.